The episode picker's view binding names its views by position, not by role. `coverImage` is really the favorite indicator, `bottomList` holds the range tabs, and `topList` holds the episode grid. Code and tests that use this binding read as if they touch the wrong views, so mistakes come easily. The fields should be named for what each view does.

In DetailPageBinding the constructor takes generic parameters (firstImage, firstList, secondList) and stores them in fields whose names don't match their use. EpisodeSelectPopup shows the problem. It sets the favorite drawable through `coverImage`. It puts the horizontal CenterLayoutManager and the range adapter on `bottomList`. It puts the five-column grid and the EpisodeAdapter on `topList`. The names are probably guesses from layout position. They mislead anyone reading the popup or EpisodePlayActivityTest, which clicks children of `topList` expecting episodes.

I'll rename the fields only, to `favoriteIcon`, `rangeList` and `episodeList`. The constructor parameters and the view lookups stay as they are, so the wiring to view IDs is unchanged. Every caller has to follow: the popup's setup and updateEpisode, and the test's await and click. HomeFragmentBinding has the same kind of confusion, with `avatarImage` being the back button, so I'll fix it and LocalAuthorActivity along with this. Other users of these bindings still need a search. No behaviour changes. The existing test picking episode 202 should still pass under the new names.